A few spots in the stats screen's code are hard to read because their local variables have throwaway names. Examples are a string `b` that exists only to hold the conference flag, `summary2` in the game-stats loop, and, in the play-by-play loop, `play` for an array, `playx` for a single play and `review` for an inflated row view. Anyone maintaining these loops has to stop and work out what each name refers to. The names should say what they hold. Nothing the user sees should change.

Today the conference check in `StatsActivity` reads the "isConf" value from the config manager into a string named `b` and then parses it into `isConf`. The game-stats loop pulls `summaryArray[i]` into `summary2` and copies its away value, property and home value into three text views. In the play-by-play section, the outer loop walks `playArray` backwards. It stores each period's `getPlay()` result in `play`, even though that is an array. The inner loop then calls each element `playx` and the inflated `playbyplay_item` view `review`. Nothing is broken. The trouble is that these names mislead, especially `play` holding many plays and `review` sounding like something other than a row view.

I keep this purely as a rename. The conference lookup gets folded into a single expression, because the intermediate string is used only once. `summary2` becomes `statSummary`. The plays array becomes `plays`, which frees `play` for the single element. `review` becomes `playView`. I could pull the row-building into helper methods, but that changes the structure and widens what has to be checked, for little gain. The loops are short enough that clear names fix the readability problem on their own.

The main risk is getting a reference wrong when names are swapped, because `play` moves from meaning the array to meaning one element. I need to make sure that every use of the old `play` in the inner loop bound now says `plays.length`. Every use of `playx` must become `play`, including `getIndex`, `getDesc` and `getVh`. The `playView` reference must reach the `findViewById` calls, `setBackgroundColor` and `addView`. Behaviour has to stay the same in every case. Iteration still runs backwards over both periods and plays. Blank indexes still skip the trim and whitespace collapse. Only "H" plays, matched case-insensitively, get a white background. A separator still goes before each row. Parsing a null config value still yields false, exactly as before.

No other code refers to these locals, so nothing else should need to change. A test should pin down the rendered content, which does not depend on the names. It should check that play-by-play rows appear with the last period's last play first, that home plays are white, and that game-stats rows show the away, property and home text in the right views.